The binding classes, among them the bookmark collection action snippet binding, look up their child views through an `unnamed.ViewFinder` helper instead of the library's own helper. They should use the standard view-binding lookup so they stop depending on that unclear package and match what the library provides.

Right now `bind` in this binding goes through the labeled `missingId` block. For each id (`R.id.image`, then `R.id.title`) it stores the id, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to `ZCircularImageView` or `ZTextView`, and breaks out on null. The helper comes from `unnamed.ViewFinder`. It is unclear what that package is, and it takes its arguments in the order (id, view). The androidx viewbinding artifact already provides `ViewBindings.findChildViewById(rootView, id)`, which does the same child lookup with the arguments in the other order. I'll switch to it and drop the odd import rather than keep or wrap the custom helper.

Only the call sites and imports change. The id bookkeeping, the casts and the break-on-null flow stay as they are, so the id reported for the first missing view is unchanged. Because the argument order flips, I need to be careful that every call passes the view first. The other binding classes get the same swap. Once nothing imports `unnamed.ViewFinder` any more, it probably can be deleted, but that still needs a project-wide check. A test should inflate the layout and confirm that binding succeeds, then confirm that a missing `R.id.title` still produces the error naming that id.